The About screen reached from Settings never shows the app's installed version or whether a newer release exists. Only static details such as the customer hotline appear. Users should see the current version next to the latest available one, so they know when an update is out.

Right now AboutAmezActivity runs setContentView and then initViews in onCreate, and nothing more. It already imports VersionUtil and HttpCallback2, and it has a parseCode helper for reading a response. But nothing sets currentVersion or asks the server for the newest APK version, so the version fields stay empty. My plan is to fill in currentVersion from json.getLocalVersion(this) after initViews, because findViewById only works once the layout is in place. Then I fire an HttpUtil.httpGet to the apk_version endpoint with the activity as the callback. The callback probably fills in the "新版本" row when the reply arrives. I still need to check that the callback handles a failed or malformed response without crashing.

The fetch is asynchronous, so the test can't check the screen right after opening the activity. The Settings test should wait with Screens.waitUntil until the screen contains "当前版本\n1.0.0\n新版本\n2.0.0\n". That depends on the test server answering with 2.0.0 and the local version being 1.0.0. After that, it checks that the hotline "客服热线\n4000000000" still shows.